The magazine product section lambda casts its captured value to CategoryClickHandler before wrapping it. The value that actually arrives is a paged list of items, so the cast is wrong. The section should accept the paged items it is given and render them without a type mismatch.

In ComposeLambdaSwitch, kind 4 casts `captured` to CategoryClickHandler, passes it through ListHelpers.wrap, and hands the result to AppButtonWidth.ProductSection with ContentType.Magazine. Elsewhere the same captured-value role is being retyped as Paging's LazyPagingItems. AuthorSelectionItem now takes LazyPagingItems<AuthorEntry>. ComposeContentLambda cases 2 and 3 cast to LazyPagingItems<*>. ComposeLambdaWrapper case 3 passes a LazyPagingItems into ProductGrid. So at runtime the captured object is probably a paging list, and a CategoryClickHandler cast would fail or mislead.

I'll cast to LazyPagingItems<*> with a star projection, since the element type isn't known here, and add the androidx.paging.compose import. I'm not narrowing it to a concrete item type because ProductSection's expectations still need a look. ListHelpers.wrap also needs checking to confirm it accepts LazyPagingItems. A test should build the kind 4 lambda with a LazyPagingItems capture and confirm the magazine section composes without a ClassCastException.